The web view request interceptor builds its plain HTTP client through a socket-named client type, even though it has nothing to do with sockets. The socket client names are being reduced to plain aliases of the OkHttp types. Every HTTP client should therefore be built straight from OkHttp, with its current settings kept.

In `WebViewRequestInterceptor`, the client is built with `WebSocketClient.Builder()`. It sets no proxy, uses a `Cache` in the external cache dir sized by `CACHE_SIZE_BYTES`, and turns off redirects. This is an ordinary HTTP client for intercepted web requests, so the socket name is misleading. It also ties the web view code to the socket layer. `WebSocketClient`, `WebSocketConnection` and the listener names are becoming typealiases of OkHttp types. Through the alias, `WebSocketClient.Builder()` would probably still resolve. Even so, I would rather import `okhttp3.OkHttpClient` and call `OkHttpClient.Builder()` directly than lean on an alias meant only for socket code.

`WebSocketManager.buildClient` needs the same change. It calls `WebSocketClient.WebSocketClientBuilder()`, and `OkHttpClient` has no such nested builder, so it must become `OkHttpClient.Builder().build()`. Other callers of the old builder names still need a look. A test should check that the interceptor's client still has `Proxy.NO_PROXY`, a cache in that directory, and `followRedirects` off. It should also check that the manager's client picks up `connectTimeout` for its connect and read timeouts.